On the task detail page, replacing a step-one screenshot works, but replacing a step-two screenshot afterwards seems to undo it: the order's step-one images can go back to what they were. Each replacement should keep earlier replacements, so the order's screenshots stay correct.

The existing detail test covers one case. It long-presses a step-one screenshot, picks a new photo and waits for "更改成功". It then checks that `itemimgs1` on order 5302 has the new `/files/10005-5302-` entry in the middle slot, between d11.jpg and d13.jpg. Nothing checks what a second replacement on the other step does to that list. My guess is that the update request sends both image lists. If step one's list comes from a copy taken when the page loaded, a step-two change resends the stale step-one images. I still need to look at how the detail screen builds that request. The likely fix is to update the local lists after each successful change, rather than re-fetching the order every time.

The test should continue the same scenario. After the step-one change, it long-presses view 1222 and answers with a fresh photo, checking that the answer comes back for 1222. It then waits until the server's `itemimgs2` contains `/files/`, so the second update has definitely landed. Finally it asserts that slot 1 of `itemimgs1` still holds the `/files/10005-5302-` upload.